Several custom views in the app library, ChipPersonView among them, carry constructor overloads that nothing uses, and some helpers and overrides are duplicated across files. This unused code should go, so each view exposes only the constructors it actually needs and is easier to maintain.

ChipPersonView currently has three constructors. The one-argument and two-argument forms just chain to the three-argument one, passing R.attr.chipStyle as the default style attribute. The R import exists only for that attribute. ChipTagView has the same pattern, and the LinearLayout-, WebView- and RecyclerView-based views follow a similar one of constructor overloads that each repeat the init call. I am trimming every class to the overloads that are actually needed and deleting the ones nothing reaches. For the chip views that means keeping only the (Context, AttributeSet, int) constructor and dropping the R import. Java resolves constructor calls at compile time, so any leftover caller of a removed overload shows up as a build error.

The risk is that a view is inflated from XML, or created in code, through an overload I remove. XML inflation calls the two-argument constructor. ChipPersonView will no longer have one, so if any layout declares it, inflation fails at runtime with no compile error. Before removing it I need to check the layouts and the code call sites for ChipPersonView and ChipTagView. Those call sites must now pass a style attribute themselves. A quick inflation or instantiation test for each view should confirm the constructor that remains is the one actually used.